In the material report, tapping download on a material whose file is missing leaves the row's progress indicator spinning after the download fails. Only the download button should come back. Users need to see that the attempt ended and can retry, not a download that looks stuck.

Today the material report test taps imgDownload on the fourth row, the one whose file is missing, and waits until the button is visible again. It never checks the row's progress view. So a failed download can bring the button back while the spinner stays visible, and nothing catches that. The failure path in the adapter or download handler probably shows imgDownload again without hiding progress. I need to find that path and make it reset both views, just as a successful download or an untouched row would.

In the test I also stop using the row helper for this row and read the live child with list.getChildAt(3). The helper probably builds or binds a view on its own, so it might not show the state the click changed. The test should assert that, after the wait, progress is GONE on that same child. The existing checks on the first three rows stay as they are.